The user-related server calls are split across two request helpers, RequestMethod and RequestMethod_02. That covers changing name, sex and head, fetching offers by user id, changing password, submitting feedback and binding a phone for third-party accounts. Screens such as the profile editor, registration, feedback and the "my" list fragments import one helper, the other, or both. This makes it hard to find where an endpoint lives and easy to call the wrong one. All of these requests should be reachable through RequestMethod alone, so callers have a single place to look. Behaviour seen by the user must not change.

Right now EditorActivity uses RequestMethod_02 in three places. When the user finishes, it calls SetUserName only if the name differs from SPUtils.GetUserName(). It calls SetUserSex only if the gender differs from the stored "sex" value, which defaults to "保密". The avatar upload thread builds its HttpPost from the RequestMethod_02.SetUserHead URL. RegisteredActivity already imports both helpers, and FeedbackActivity, MynewFragment and MyevaFragment reach into RequestMethod_02 for their URLs. The split looks arbitrary rather than meaningful.

My plan is to fold the endpoints into RequestMethod. That means the public static URL strings (SetUserHead, SetUserSex, SetUserName, GetOfferByUserid, ChangePassword, SubmitComments, SetSanUserTEL) and the static methods SetUserSex, SetUserName, SetSanUserTEL and ChangePassword. Then I point every caller at RequestMethod. I could keep RequestMethod_02 as a thin forwarding class, but that keeps two names for one thing, which is exactly the confusion I want to remove. Every caller should switch over. Whether RequestMethod_02 can then be deleted depends on a project-wide search for remaining references, which I still need to do.

There is a naming subtlety. RequestMethod ends up with a static String field and a static method both called SetUserSex, and likewise SetUserName. Java allows this, but the URL strings and the methods must keep their exact names so that EditorActivity's calls and RequestMethod.SetUserHead still resolve. The moved code must keep its exact behaviour. SetUserSex writes "sex" to SPUtils only on a "true" response, and SetUserName calls SPUtils.PutUserName only on "true". EditorActivity's header comment and inline comment mention RequestMethod_02, so those need updating too. To check the result, I would confirm that saving an unchanged profile sends no request. I would also confirm that a changed name or gender hits the same servlet actions as before, that the head upload posts to the changeHead URL, and that the project compiles with no RequestMethod_02 references left.